The clipart class leaks asset streams. Every time a preloaded thumbnail, the fallback "null_thumb.png" thumbnail, or a level-0 original image is loaded from the app's assets, the stream opened through the AssetManager is handed straight to the bitmap decoder and never closed. Scrolling through many cliparts can pile up open asset handles and waste resources. The cliparts should keep loading and looking exactly as they do now, but every asset stream should be closed once decoding finishes, including when decoding fails.

Right now ClipArt decodes asset images in three places: the thumbnail path for IMAGE_LEVEL_PRELOADED, the default "null_thumb.png" fallback in the thumbnail code, and the level-0 branch that reads from "cliparts/original/". Each one calls BitmapFactory.decodeStream directly on mContext.getAssets().open(...). The InputStream is never kept in a variable, so nothing can close it, and it stays open until the garbage collector gets to it, if it ever does. The file-based branches use BitmapFactory.decodeFile with a path and handle their own file access, so they don't need this fix.

I'll add one private helper that takes an asset name, opens the stream, decodes it inside a try, and closes it in a finally. That way the stream is closed even when decoding throws. Then all three call sites use it, so the open/decode/close code isn't repeated three times. I'd rather not use try-with-resources because I'm not sure what Java language level this project builds with, and a plain finally works everywhere. The helper declares IOException, so callers keep the same exceptions as before. The fallback path already catches IOException, and the other two should already be inside handlers that accept it, which I'll confirm when I compile. One small point: if close() throws after a successful decode, that IOException replaces the returned bitmap. That is acceptable here, because callers already treat IOException as a load failure.

For testing, I need to check that each asset path still returns the same non-null bitmap. A test with a mocked AssetManager that returns a tracking InputStream should confirm the stream is closed, both after a normal decode and when decoding returns null.